The data manager behind the DSS viewer's main window only does the basics: open a file, list pathnames, read and write single records. The database viewer is meant to reuse that window and share one manager type with it, but the window needs more from the manager. It has to know whether the file can be read or written, keep a display time zone and unit system, and get a sorted or searched catalog. It also has to read in batches and copy, duplicate, rename and delete records. For plain DSS files these should keep working as they do today.

Today CombinedDataManager wraps a HecDSSUtilities instance and, for remote files, a HecDataManagerRemote. It offers fileOpened, the DSS version, pathname listing and readData/writeData for time series and paired data. The _remote flag is private and final, so it is fixed at construction. A subclass has no way to change it, and no display time zone or unit system is stored with the manager. The main window, which will also front the database viewer, calls things like catalog searches, record copying and rating reads. It should be able to call these on the manager whether a DSS file or a database sits behind it.

So I am turning CombinedDataManager into the common surface. Each operation gets a DSS implementation here, and the database manager subclass can override it. The alternative the code invites is having the window talk to _dataManager (the public HecDSSUtilities) directly. That would tie the window to DSS and defeat the database case. The same goes for instanceof checks in the window. Overridable methods keep the window ignorant of the backend. For this reason _remote becomes protected and non-final, and _timeZone and _unitSystem are protected fields with setters. The unit system defaults to 3, "as stored". The time zone is null, meaning times are shown as stored.

Most DSS versions just delegate: duplicateRecords, delete, renameRecords, zinqir and searchDSSCatalog go to HecDSSUtilities, and zset goes to HecDSSFileAccess.zset. The database-only features return -1 so callers see "no such data" rather than a crash. These are array reads, rating reads and rating writes. setTsSubStringFilter does nothing, because a DSS catalog is not filtered. setForceNewCatalog only acts when asked for true, by rebuilding the pathname list. fileAccessible requires an open file with no severe file error. writeAccess builds on that and allows a file that does not exist yet, or one that exists and is writable.

A few edges need care. In getSortedPathnameList, getPathnameList may return null, so I return an empty array. I sort a clone, so I never reorder a list the underlying utilities may cache. The start and end date containers stay empty for DSS, and I document that. searchDSSCatalog clears the caller's vector first, turns a null scan string into "" and returns the count. copyRecordsFrom takes an Object target. If that target is another CombinedDataManager I use its file name, and otherwise the given file name. The batch readData loops over the reference list and reads into the container at the same index. It assumes the two lists line up. writeData(TimeSeriesContainer) casts to DataContainer so it goes to the general write rather than calling itself.

Other code has to follow. ListSelection gains fields and menu items for remote use, time zones and unit systems, and it becomes a TimeSeriesDataEditorListener. Its calls should go through these manager methods. The database subclass, CwmsCombinedDataManager, overrides them for the database case and should fall back to these DSS versions when no database is open. I still need to check that every HecDSSUtilities method I delegate to exists with the signature I use. That includes duplicateRecords, copyRecordsFrom, renameRecords, delete and zinqir.

A test should use the database manager with no database open and pin down the DSS fallback. It writes a three-value hourly series to a temporary DSS file and checks the write returns 0. It then copies the record into a second manager's file and checks the record exists there. It duplicates the record under a new F part, reads the duplicate back through the batch readData and checks both the status and the last value.